Several horizontal floor views decide whether to show the "more" footer and allow scrolling by comparing waresListConfig.showMore against the bare literal 1. Layout params in some views also use raw -1 and -2. These magic numbers make the meaning unclear and the checks hard to keep consistent. The comparisons and sizes should read by name, and behaviour should not change.

PresaleFloorView turns on its footer and scrolling only when floorEntity.waresListConfig.showMore == 1 and preSaleList has at least four entries. It dereferences waresListConfig without a null check, and the comment says it must be non-null there. The same literal 1 shows up in WaresFloorView, WaresFloorView2, BabelChannelRssHorizontalView and ShareBuyListFloor. Each comment has to explain what the 1 means. I'll give the value a named constant, SHOW_MORE_YES, on WaresConfigEntity, next to the showMore field it describes, and compare against that in every view. That keeps one source of truth. I'm not adding a per-view helper or an enum. An enum would need the parsing of the field to change.

The constant must equal 1 so behaviour stays identical. The >= 4 threshold and the missing null guard stay as they are. I'll update the comments and add the WaresConfigEntity import. In the other views I'll also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. A test should check that showMore 1 with four items shows the footer, and that three items or any other showMore value does not.